The player callbacks and composable lambdas implement project-local function interfaces, such as ActionFunction, and return project-local unit singletons. They are therefore not typed as standard Kotlin function types, which makes them awkward to pass to Kotlin APIs. They should implement the standard Kotlin function interfaces and return kotlin.Unit.

Today ModeListener implements ActionFunction, a one-argument callback. For kind 2 it is the picture-in-picture listener. It unboxes the Boolean argument, calls onUserInteraction on the view model when the flag is false, and returns UnitValue.INSTANCE. Neighbouring classes do the same with NoResult. Wherever a callback crosses into Kotlin code, the caller expects Function1 and Unit. Keeping the project-local wrappers means either adapters or casts that fail at runtime. So I'm switching to kotlin.jvm.functions.Function1<Object, Object> and returning Unit.INSTANCE. I'm not adding a bridge interface, because that would just be another layer of the same mismatch.

The behaviour of each kind stays the same. Only the interface type and the returned singleton change. The same substitution has to be made consistently elsewhere. Function0, Function1 and Function2 replace ZeroArgFunction, ActionFunction and TwoArgFunction in the casts and implements clauses inside EffectLambdas, DispatchingLambda and ComposeLambda2. Any remaining references to the old types probably still need a sweep. A test should check two things: leaving picture-in-picture calls onUserInteraction, and invoke returns kotlin.Unit.